The callback that runs after the identifier check passes subscribes to the edit-permission request through single-letter names (`f0`, `b`, `a.a()`) that are hard to read. I want it written with the standard RxJava calls, like the neighbouring flow code, so maintainers can follow the threading and subscription.

Today `checkSuccess` takes the activity from `parent.owner.activity` and calls `fetchEditPermission()`. It then chains `.f0(a.a())` and `.b(...)` with an `AyResponseCallback` whose `onFail` only shows the server message. The sibling callbacks I am updating use the same pattern, and there it clearly means `observeOn` with the Android main-thread scheduler, then `subscribe`. One of them already passes `AndroidSchedulers.mainThread()` to `f0` and notes that its callbacks show dialogs and toasts. So I am not changing behaviour here, only naming it correctly. The callback must still run on the main thread because it shows messages and opens the modify page.

I replace the import of `p.a.f0.c.a` with `io.reactivex.android.schedulers.AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Other files in this sweep inline the fully qualified scheduler. This file already had an import, so I swap it rather than qualify inline, which keeps the chain short. The callback body and `onFail` handling stay as they are. A test should confirm two things: a failed permission request only surfaces the message without opening the page, and both success and failure callbacks run on the main thread.